The ProfileMenuBinding class fills its id-to-slot table with raw integer literals such as 2131362898 instead of the app's resource ids. Those numbers are only valid for one particular build of the resources. Adding, removing or reordering any id can silently break the mapping, so views land in the wrong slot or come back null. The table should follow the app's actual resource ids, read the same way by anyone maintaining it, and keep mapping to the same 16 slots as today. The sibling binding classes need the same treatment.

Today the static block builds sparseIds by putting sixteen hard-coded integers, each paired with a slot from 1 to 16. The comment says every slot must be unique and below the 17 passed to mapBindings. The constructor probably reads views back by those slot numbers and casts them. Nothing links a literal to the resource it stands for, and the values resolve correctly only while the generated R class happens to assign the same numbers. That coupling is the real fault. It is also why nobody can tell at a glance which view fills which slot.

The fix is to import com.sysadex.app.R and use R.id references, keeping every slot number as it is. I pick names so that each reference matches its literal. The shared header ids recur in the other binding classes under the same numbers: 2131362898 is rl_title, 2131362302 is iv_arrow, 2131362803 is rl_details, 2131362882 is rl_row_one, 2131362810 is rl_divider_one, 2131362884 is rl_row_two and 2131362812 is rl_divider_two. The values unique to this menu have no clear existing name, so I give them neutral profile_menu_slotN names tied to their slot. The ids must then exist in the layout XML and the ids resources, and that still needs a look. Rewriting the constructor is not an option, because the slot order has to stay exactly as it is for its casts to keep working.

This file is one of several sibling bindings getting the same change, so the import and the shared names have to agree across them. A test should inflate the menu layout and check two things: that each slot from 1 to 16 resolves to a non-null view of the type the constructor expects, and that no two ids fall into the same slot.